The layout item binding classes point at their layouts through short, meaningless resource names such as R.layout.y0, R.layout.D0 or R.layout.C0. They appear in the inflate and bind calls and in the Javadoc and comments. A reader cannot tell which XML layout LayoutItemHotTheaterNewBinding inflates without a separate lookup. The bindings should refer to their layouts by descriptive names that match the class names, such as R.layout.layout_item_hot_theater_new. That makes the code readable and easier to keep in sync with the layout files.

LayoutItemHotTheaterNewBinding names R.layout.y0 in five places. The two inflate overloads pass it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind and casts the result. The class Javadoc and the cast comment also mention it. The name y0 says nothing about the layout, while the class name implies layout_item_hot_theater_new under the usual data binding naming rule. The sibling bindings have the same problem with D0, C0, B0 and O0.

The fix is to rename the reference itself so the code names the layout directly. A comment mapping y0 to its meaning would go stale and keep the opaque identifier in the calls. Every occurrence in the file has to change together: both inflate calls, the bind call, the Javadoc and the cast comment. A single missed spot would either fail to compile or leave misleading text. Only the constant changes. The arguments to inflateInternal and bind stay the same, so the behaviour is identical as long as the new name resolves to the same layout. The other binding classes get the same treatment.

The risk lies outside this file. Wherever R is generated, the layout XML resource has to carry the name layout_item_hot_theater_new, and any other code referring to R.layout.y0 needs updating. I still need to check those call sites and the resource file. A test should inflate each binding and confirm it returns a non-null instance with its exposed views, here the RecyclerView, present. It should also confirm that bind on a view from that layout casts without error.